If the video download in VideoCacheTask throws, its entry stays in InterSplashAd.downloadingVideoMap. That leaked entry still counts against MAX_DOWNLOADS and blocks that url from being cached again. The slot should be freed however the download ends.

VideoCacheTask puts downloadKey into InterSplashAd.downloadingVideoMap before calling splashAd.downloader.download(set). It removes the entry after logging the result. The comment says the entry is removed whatever download returns, but that only holds for a normal return. If download throws, control jumps straight to the outer catch(Exception e), which only logs. The entry is then never removed. cacheNextVideo keeps counting it against MAX_DOWNLOADS and keeps skipping that url, so each failure leaks a slot for good.

I'll wrap the download call and its debug log in try/finally and do the remove in the finally block. The outer catch still logs the exception as before. A finally block also covers unchecked throwables that the catch does not. A second remove inside the catch would not cover those, and downloadKey is not in scope there.

A test should make download throw, then check that downloadingVideoMap no longer holds the key and that a later cacheNextVideo for the same url gets through.